When a value cannot be encrypted, the encrypted preferences editor still reports success. Today an AES encryption failure comes back as an empty string with no error, so that empty string is stored in place of the real value. Where an error is reported, the key is skipped, but `commit()` still returns whatever the underlying editor returns. A caller who gets `true` from `commit()` therefore cannot tell that one of their writes was lost. Encryption failures, including putting a null string, should be visible as a `false` result from `commit()`.

Each put method on the editor other than `putStringSet`, which throws `UnsupportedOperationException`, encrypts the value with the cipher against `getEncryptionKey().public`. If the `EncryptionResult` carries an error, it writes nothing. Otherwise it stores the data and, for AES, an IV entry under `getIvKey(key)`. `commit()` simply delegates to the wrapped `SharedPreferences.Editor`. There are two gaps here. First, `AESCipher` catches exceptions and returns `EncryptionResult(data = "")` without the error, so the skip path never fires for AES and an empty string is persisted. A null value, which is handed to the cipher as-is, ends up stored that way too. Second, even when the error path is taken, nothing records the skip, so `commit()` cannot report it.

I'll fix the source first: `AESCipher` should put the caught exception into the result's `error`. Then the editor needs to remember that a put failed. I'm choosing a private flag on the editor over throwing from the put methods because throwing would break the fluent `Editor` contract, and callers already expect failure to surface through `commit()`'s boolean. Each put sets the flag in its error branch via `also`, which keeps the existing elvis shape. `commit()` becomes `editor.commit() && !failed`. The successful puts still go to disk, and the caller learns that at least one did not. The comment about null values in the nullable put is now wrong, because the cipher fails on null and nothing is stored. I'll replace it.

`apply()` returns nothing, so it can't report the failure. I'll leave it as is. Tests should cover four things. A forced AES exception makes `commit()` return false and leaves no entry or IV for that key. Putting a null string also yields false. Other keys in the same batch are still written. A batch with no failures still returns the underlying editor's result.